The protobuf-lite message class LotterySwingData relies on a marker type and an OrBuilder interface that live in the model package. Its Builder also has a constructor that takes that marker and just forwards to the no-argument constructor. These dependencies do nothing, but they tie the message to extra support types. The message and its Builder should depend only on the standard protobuf-lite types and keep their behaviour unchanged. The same cleanup is being done across the sibling message classes.

Right now LotterySwingData and its nested Builder both implement LotterySwingDataOrBuilder, imported from the model package. Builder has two constructors. One takes a LotterySwingDataMarker, ignores it and calls this(). The other, with no arguments, calls super(LotterySwingData.defaultInstance()). The NEW_BUILDER branch of the method-dispatch switch calls new Builder(null). That picks the marker overload, so the marker is only a tag used to reach the real constructor. The OrBuilder interface probably declares nothing the class depends on beyond protobuf's own contract, but I should confirm that its accessors are still present as public methods on the class.

The plan is to drop both model imports. LotterySwingData and Builder will implement com.google.protobuf.MessageLiteOrBuilder instead. I'll delete the marker constructor and have NEW_BUILDER call new Builder() directly. This matches the sibling classes: ComposeProgress, RspRoleData, RspNewbiesWelfare, ReqRoleData and ReqUpdateUserData are getting the same treatment. Some of those also gain proper generic parameters on GeneratedMessageLite.Builder. Here Builder is already parameterised as <LotterySwingData, Builder>, so only the interface changes. Keeping the marker constructor as a deprecated shim would leave the dependency I want gone.

Next I need to search for any other callers of the marker constructor or of LotterySwingDataOrBuilder. If nothing else uses the marker class or the interface, they can probably be deleted. A test should check three things: newBuilder still works through NEW_BUILDER, a message built with all four fields round-trips through serialization unchanged, and the BUILD_MESSAGE_INFO data is left alone.